Registering with a phone number does not let the user record a gender, so the register_user request carries only the name, phone number and flow. The registration form should let the user pick a gender (for example Female), and that choice should be sent with the registration.

Right now the phone-number path through RegistrationScreenActivity takes the typed name and, on buttonContinue, posts to /v3/registration/register_user with fullName and phoneNo followed by flow=phoneNo. There is no gender in the payload, so the backend never learns it at sign-up. The form has a tappable llFemale option. I want it to drive a gender field, which the activity then includes when it builds the form body. It should go right before flow, so the body reads gender=Female&flow=phoneNo, and the name and phone stay at the front.

The test should tap llFemale before Continue and check that gender comes directly before flow in the encoded body, not only that gender appears somewhere. It should also check that the OTP handoff still gets the token. What happens when no gender is chosen still needs deciding: block Continue or omit the field. I'll check how the male and other options share the same field.